Many of the app's Robolectric tests each check for a toast message in their own way. Some spell out a raw ShadowToast comparison inside waitUntil, and others use private helpers. The tests should share one readable way to wait for a toast with given text, so each test states plainly which message it expects.

In ReportCardTest, after clicking submit, the test calls waitUntil with the label "the upload" and a lambda that compares "Result Added" against ShadowToast.getTextOfLatestToast(). AllotmentTest, SendMessageTest and FeesAndPagesTest repeat the same pattern with their own labels. SignInTest keeps a private waitForToast that does the same job, and EmployeeJobsTest calls a toast helper. This scattering is the real problem. Each file carries its own copy of the wait, and the label it produces on failure is worded differently every time.

I'll use a single waitForToast(text) that the test bases can share. It is probably worth placing in AppTestBase, since Issue7TestBase tests call it too. Then I'll drop SignInTest's private copy and any ShadowToast imports that are no longer used. The behaviour should stay the same: it polls until the latest toast equals the exact text. The only change is the failure label, which will name the toast text rather than an ad hoc phrase. The existing assertions on the uploaded results, such as the Mathematics FA 1 row, still pin down the outcome, so no new test is needed.